The sign-in screen is out of step with the shared view and error-display APIs around it. It still implements callbacks under names that the login view contract no longer uses, uses a progress-button state type the other screens have dropped, and reads the reset-password URL in a way the config no longer offers. Bring the sign-in fragment into line so it builds and behaves as it does now.

Right now SignInFragment implements LoginView through showWrongCredentialsDialog and onDetachCleanup. It sets its button through ProgressButton.State2 and overrides showBottomSnackbar and showBottomSnackbarText to force the snackbar onto content. The LoginView contract now declares showLoginError and onLoggedIn, so those two callbacks have to be renamed. The sign-up fragments already route both of their bottom-message overloads, the Int one and the String one, through showBottomError. The sign-up fragments also use ProgressButton.State. I'll do the same here: both overrides become showBottomError and still pass content as the anchor, ignoring the view they're given. showLoginError keeps showing R.string.dialog_wrong_credentials_message, and onLoggedIn stays empty. The reset-password click now reads the URL through config.getResetPasswordUrl() instead of the property.

I'm renaming the existing overrides instead of adding bridge methods. The old names would otherwise linger as dead overrides, or fail to compile once the base class drops them. One edge case is overload resolution. The resource overload takes an Int and the text overload takes a String, so each super call still lands on the right method. A test should check three things: a failed sign-in shows the wrong-credentials message anchored to content, progress toggles the button between PROGRESS and NORMAL, and the reset button opens the configured URL. I should probably also check that the presenter calls onLoggedIn where it used to call onDetachCleanup.